The class that runs edge scrolling for the editor's lists has an extra way to build a task from an Offset plus a mode, used for onDrag's horizontal drag. On the JVM it clashes with the primary constructor and the code fails to build. Callers still need to pass an Offset with a mode.

EdgeScrollTask's primary constructor seems to take the step already packed into a Long, followed by the mode. The five-argument secondary constructor takes an Offset, packs it with packed, and passes mode 0. The six-argument one does the same but forwards the caller's mode (1 for the FlingTask-like drag). Offset is a value class wrapping a Long, so on the JVM that six-argument constructor probably has exactly the same signature as the primary one. That is a platform declaration clash. The five-argument one has a different arity, so it is fine.

Renaming it or adding a dummy parameter would break the call sites. I'd rather move it into the companion as an operator invoke with the same parameters that calls the primary constructor with packed(step). Kotlin callers keep writing EdgeScrollTask(owner, step, …, mode). Overload resolution picks invoke because an Offset argument doesn't match the Long parameter, but this needs a check. Java callers, if there are any, would have to use Companion.invoke. A test should confirm that a drag task carries mode 1 and the same packed step that the constructor path produces.